On the main screen, tapping the head/avatar area (the `qwe` view) does not open the side drawer, so users cannot reach the side menu from there. Also, a logged-in user's coupons are not fetched when the screen loads, so coupon information is missing.

Today the click handler for `R.id.qwe` only darkens `main_ye` to black and, when `UserID` is set, calls `head_icon_click()`. Nothing opens the drawer, and `onCreate` never looks up the `DrawerLayout`. So I look up `mDrawerLayout` from `R.id.drawer_layout` in `onCreate`, before `initView()`, and call `initEvents()` right after it to wire up the drawer's events. In the `qwe` case I then call `openDrawer(Gravity.LEFT)` before the existing background and login logic. I leave that logic as it is, because other behaviour probably depends on it. The layout must have a `drawer_layout` with a left-gravity child, or `openDrawer` will throw. I still need to check that.

For coupons, I call `netWorkCoupon()` inside the `UserID != null` branch. That way it runs only for logged-in users, since the request probably needs `UserID`. It runs before the IMSDK credentials are decoded.

A test should show that tapping `qwe` opens the left drawer for both logged-in and guest users, and that the coupon request is made only when `UserID` exists.